Several test classes each carry their own copy of a helper that builds a location fix, and two tests repeat the same block that has a host save a geofence on a guest. The copies are drifting apart. These helpers should live once in the shared test base, so tests stay consistent and short.

Today BackgroundTrackingTest and LocationAwareActivityTest each define a private static fix(provider, lat) that fixes longitude at 78.5 and stamps the current time. HomeScreensTest has a different fix(lat, lng) that always uses "gps" and sets no time. BackgroundRunnerTest and AlertsListTest both build a GeoFence by hand at 17.5/78.5, serialize it into an ApiResponse and run BackgroundRunner.startUploadGpx; only the radius differs, 500 or 400. I'll move one fix(provider, lat) into TestSupport as protected static and add a protected saveFence(hostId, guestId, radius) that returns the ApiResponse. That way BackgroundRunnerTest can still assert success and AlertsListTest can ignore the result.

HomeScreensTest will switch to fix("gps", lat). Its 12.9/77.6 call therefore gets longitude 78.5 instead of 77.6. That looks harmless because the test only waits for "Attendance marked", but it still needs a check. The fix now also carries a timestamp. I'll write fully qualified names in TestSupport so I don't touch its imports, and I'll remove the imports that become unused in the callers. The existing tests cover the move, so no new test is needed.